In the Dagger component classes (for example DaggerOrderMessageComponent, DaggerProvinceComponent and DaggerOpenWalletSuccessComponent), the provider names are swapped against their types. The class called AppManagerProvider supplies an IRepositoryManager. The class called RepositoryManagerProvider supplies an AppManager. The fields holding them repeat the same mix-up. Anyone reading the wiring to see what reaches the model and the presenter gets it backwards. The names should match what each provider returns, in every affected component. Which object goes to which factory must not change at runtime.

Right now `initialize` builds an `AppManagerProvider` from the app component and passes it first to the model factory, `OrderMessageModel_Factory.create`, along with the Gson and Application providers. That class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, so the model is really receiving the repository manager. Later, a `RepositoryManagerProvider` is built and passed last to the presenter factory. That class implements `Provider<com.jess.arms.integration.AppManager>`. The wiring itself is correct. Only the names contradict the declared types, and a reader who trusts the names comes away with the wrong picture.

The fix I want is purely a rename, done as a swap. The inner class implementing `Provider<IRepositoryManager>` becomes `RepositoryManagerProvider`, and the one implementing `Provider<AppManager>` becomes `AppManagerProvider`. The field declarations, constructor names, `new` expressions and factory arguments follow the same swap. Both names already exist in the same class, so I have to rename both sides at once. A half-done rename would give two inner classes with one name, or a field whose declared type no longer matches what is assigned to it.

I considered an alternative: keep the names and change what each class implements. That would change the types reaching the model and presenter factories, which is exactly what I must not touch. Editing only the surrounding comments would leave the misleading identifiers in place. The rename keeps every call site passing the same object to the same parameter position.

The ordering inside `initialize` stays as it is. The repository manager provider is still created first, before the model factory captures it. The app manager provider is still created just before the presenter factory. The existing comment about setting the provider before the factory that keeps it still holds.

The raw `(Provider)` cast on the model provider is the spot to watch. It hides the model's generic type, so a mismatch there would only show up when `get()` runs. I will check that the model factory still receives the `IRepositoryManager` provider and the presenter the `AppManager` provider.

The same swap applies to the province, open-wallet-success and informations-exponent components. Other components probably carry the same pattern and still need a look, so I will search for every `AppManagerProvider implements Provider<IRepositoryManager>` and treat each match the same way. The comments mentioning the `j` provider and `j()` describe what a get() calls, not a class name, so they can stay.

For verification, a full compile catches any missed reference or name clash. Beyond that, a test should build each component with a stub app component and assert two things: the presenter receives the app component's `AppManager`, and the model receives its `IRepositoryManager`. That pins down that the rename moved no dependency to a different consumer.